The mini player's play/pause control shows only an icon. Its state appears only in the content description, so the toggle gives no visible readable label. It should read "Pause" while music plays and "Play" once paused, and the main-screen test should check this.

Right now the mini player in AbsSlidingMusicPanelActivity holds playPause as an ImageButton. On each update it swaps between ic_pause_white_24dp and ic_play_arrow_white_24dp and sets the content description from action_pause or action_play. I want it to be a Button whose text comes straight from those same strings, chosen by MusicPlayerRemote.isPlaying(). That gives one source of truth, with no separate description to keep in sync. The layout for mini_player_play_pause probably needs to declare a Button, not an ImageButton, or the cast will fail. The row menu in RowAdapter's ViewHolder moves the same way, so its layout likely needs checking too.

In MainScreenTest I cast the view to Button. Before the click, with Beta playing, the text should be "Pause". After the click and idling the main looper, isPlaying() should be false and the text should be "Play". That pins the label to the real player state after a toggle.